Accepting a friend request from the notifications tab can crash the app. If the user taps accept and then leaves the tab before the server answers, the response handler throws because the fragment is no longer attached. A request whose shortcode, phone, nickname or photo is missing also crashes it when the confirmation message is stored. The accept should always finish: the request is removed, the toast appears, the home screen is told to update, and the "好友添加成功！" message is saved, whether or not the tab is still on screen and even when those fields are empty.

Right now acceptFriend calls addFriendAdapter.passFriend and does all its work inside onResponse under requireActivity().runOnUiThread. Inside that block, requireContext() feeds the toasts, refreshLists() redraws the views, and getBaseActivity().sendCommandWithParams tells the home screen to update. The pushMsg is built with friend.shortcode!!, phone!!, nickname!! and photo!!. Existing comments already admit that requireActivity and requireContext throw when the response lands after detach, and that the !! operators throw inside the UI callback. So the crash has two causes: the fragment's lifecycle and nullable model fields.

My fix is to capture getBaseActivity() into a local host at the moment the accept starts, while the fragment is certainly attached. The callback then uses host for runOnUiThread, for the toasts and for sendCommandWithParams. That way the request is still applied, and the home screen still updates, after the user has left the tab. One option is to check isAdded at the top of the callback and bail out. I don't want that, because it would drop the result after the server has already accepted the friend: the local request list in GlobalState would be stale, and the confirmation message would never be stored. Only the view work depends on the fragment, so each refreshLists() call gets an `_binding != null` guard. The logout handler in MyFragment has the same pattern and gets the same treatment with a captured baseActivity.

For the fields, I store an empty string in place of a null, so the PushMessage row is still written. I'll update the comment to say this. Holding the activity briefly in the callback is acceptable because the callback is short-lived. If the activity itself has been destroyed, the toast and runOnUiThread are still harmless. The error branch also switches its toast to host.

A test should accept a request, detach the fragment before the response, and then deliver a success. It should check that there is no crash, that removeReqFriendInfoByJid ran, that updateMessage was sent and that the push message was inserted. A second test uses a friend with null nickname or photo and checks that the stored row has empty strings. A third delivers a non-"0" errno after detach and checks that only a toast appears.